The backgrounds screen has two crash-prone paths. When the device comes back online while the backgrounds list is laying itself out, the screen adds its ad slots and tells the list about them right away. The list can reject that update in the middle of its layout pass, so the new slots may never show up. Also, if the photo picked from the gallery cannot be decoded as an image, the screen goes on to compress a bitmap that does not exist. Going online should add the ad slots cleanly, and an unreadable gallery pick should be ignored without leaving the screen.

When the connection is found to be back, BackgroundsActivity rebuilds adapterKeys from the paint and pattern keys, with the ad slots in between. It then calls adapter.notifyDataSetChanged() at once and goes on to loadNativeAd for the concept slots. That path runs while the RecyclerView is computing a layout, and RecyclerView does not allow data-set notifications during a layout pass. In onActivityResult for galleryRequestCode, BitmapFactory.decodeFile returns null for a file it cannot decode, and bitmap.compress is then called on that null. The FileOutputStream is also opened by hand, so it is not reliably closed if something goes wrong.

For the list, I'll post the notifyDataSetChanged to the recyclerView so it runs once the current pass has finished, and leave the ad loading where it is. I could instead check isComputingLayout() and notify at once when it is false. But the comment-worthy fact is that this code runs during layout, and always posting gives one behaviour instead of two. For the gallery result, I'll return early when the bitmap is null, so nothing is written, nothing is started and the activity stays open. I'll also move the stream into a try-with-resources. The explicit flush and close calls inside can stay, because closing a FileOutputStream twice does nothing. In the download task, onDownloadFinished should also return after dismissing the progress dialog when savedFile is null, rather than switching on bgType with no file.

An edge case on the list side: adapterKeys is changed right away while the notification comes later, so for a short time the adapter's data is ahead of what the list has been told. The item count and key handling in the adapter probably deserve a look to make sure that short gap is harmless.

For tests, I'll start with no active network, open the screen, restore the network and request a layout. Then I'll idle, tap the card on tile 4 and assert that the started intent carries user_bg_position 1 and that view type 1 sits at position 9. A second test opens the gallery from tile 1 and points selectedImagePath at a cache file that holds plain text. It then delivers RESULT_OK and asserts that no activity is started and the screen is not finishing.